The storage and location permission delegates each carry their own full copy of the rationale dialog (OK to proceed, Cancel to drop the request) and the "never ask again" dialog that sends the user to the app's system settings. The copies have already drifted: the storage rationale's documented behaviour (dismissing drops the request) differs from the location one, which cannot be dismissed. I want both permissions to use one shared implementation of these dialogs, so any fix or tweak applies to both and they behave the same.

Right now `NeedStoragePermissionDelegate.showRationaleForWriteExternalStorage` builds an `AlertDialog` from the instance field `mRationaleResId`. If `canShow` fails (a null or finishing activity), it cancels the request instead. `NeedLocationPermissionDelegate.showRationaleForCoarseLocation` builds nearly the same dialog by hand. It uses `R.string.permission_coarse_location_rationale` and calls `setCancelable(false)`. Both classes also define identical private `canShow` and `showNeverAsk` helpers. The settings dialog opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's package. Every change to these dialogs has to be made twice, and the rationale copies have already diverged.

I'll make the storage delegate the one home for these dialogs rather than adding a new helper class or a common base class. The storage code already has the more complete rationale handling, and the location delegate only needs two calls. I'll pull the dialog body into a static package-private `showRationale(activity, messageResId, request)`. The storage entry point then passes `mRationaleResId` to it. I'll also drop `private` from `showNeverAsk`. Both classes are probably in the same package, so package-private access is enough and nothing leaks into the public API. The location delegate then delegates both methods and no longer needs its dialog, intent, URI and settings imports.

The main edge case is behavioural. Location's rationale currently cannot be dismissed. After this change it follows the storage dialog, where dismissing drops the request. I need to confirm that storage's dismiss path calls `request.cancel()` so that no location request is left hanging. Tests should check, for both permissions, that OK calls `proceed()` and Cancel or dismissal calls `cancel()`. They should also check that a null or finishing activity cancels the request without showing anything, and that the never-ask button launches app details settings with the app's package URI.